The ListenPlayClickListener constructor, like several sibling listener and comparator classes, takes parameters named p2, p3 and p4. These names say nothing about what they hold. Readers should see what each argument is without looking up field assignments. Behaviour must not change.

Right now ListenPlayClickListener's constructor takes a SpecialPreviewActivity.QuestionAdapter, a QuestionDetailInfo and a QuestionAdapter.ViewHolder as p2, p3 and p4. It assigns them to the final fields adapter, detail and holder. The field names already describe the values well, so the cleanest fix is to give each parameter the same name as its field and write the assignments as this.adapter = adapter and so on. I prefer this to inventing new parameter names, because it matches the usual Java constructor idiom. The qualifier is needed, since without it each assignment would just set the parameter to itself.

The parameter order and types stay as they are, so every call site that builds this listener keeps compiling unchanged. The sibling classes OptionItemClickListener, StringComparatorA/B, QuestionAnswerListTokenA and QuestionClickListener get the same renaming for consistency. No test is really needed beyond compiling. A quick check could confirm that the listener still reads the adapter, detail and holder it was given.